MainActivity, and the activities around it, refer to the database and crash-reporting libraries through short, unclear names such as io.realm.w, io.realm.n, io.realm.y(...).a() and io.realm.n.b(...). That makes the code hard to read, maintain and build against the real library APIs. The options menu also comes up empty. The code should use the libraries' readable public API, and the activity should show its account menu.

Right now MainActivity declares its Realm configuration as io.realm.w and its Realm handle as io.realm.n. It builds them with new io.realm.y(this).a() and io.realm.n.b(realmConfig), and sends exceptions from getDeviceId2 and AppUtils.getDeviceName to ErrorReporter.logException. It is unclear what these short names refer to, and nobody reading the code can tell from them which API is in play. I'm switching to RealmConfiguration, RealmConfiguration.Builder(this).build() and Realm.getInstance, with explicit imports. I'm also routing exceptions to CrashReporter.logException, which keeps the same call shape. I'm not wrapping the setup in a helper: the other files make the same direct calls, and doing it the same way everywhere keeps the code consistent.

FavorisActivity, FavorisLoadTask and FavorisItemClickListener need the same renaming, and so do LoginTask2, which switches its request call over to OkHttpClient and Request, and VolkaPlayer, which switches to Tracker and GestureDetector. Otherwise the types won't line up across files. onCreateOptionsMenu currently returns true with nothing inflated. I'll inflate R.menu.account there, and R.menu.account probably needs a look to make sure it exists. A test should check that the activity starts and opens a Realm instance, that the menu has its account items, and that the caught exceptions still reach the crash reporter.